The prescription list and the day-by-day medication list for a chosen period page their results, but nothing checks what happens past the first page. A patient with more prescriptions than one page holds should see the rest when they scroll to the end. A long period should end cleanly with the "no more" footer after one empty request, instead of stalling or repeating rows. I want both behaviours pinned by tests, so that paging regressions show up before users hit a list that silently stops short.

The existing medication tests only cover short lists. Patient 2001 has two prescriptions, and the period checks use a handful of days, so every list fits in one page. The one end-of-list assertion sees the "—— 后面没有了 ——" footer as the fourth row of a short list. Nothing exercises the request for a second page, or the case where a page comes back exactly full and the next request returns nothing. That boundary is where paging code usually goes wrong, by never asking again or by never marking the list finished.

I'll build the data through the app rather than seeding it. I'll log in as the doctor and prescribe ten more times for 2001, which gives twelve prescriptions: a full first page of ten, then two more, plus the footer, so 13 items. For the daily list I'll pick a 20-day range in the details screen and open the per-day list. I expect 20 rows and the footer, 21 in all, with the follow-up page coming back empty.

Waiting on item counts alone is not enough. A count can sit at its final value while another load is still pending, or it can pass through the right number before a duplicate page arrives. Both adapters, DrugAdapter for the prescriptions and DrugTodatAdapter for the daily list, expose getOver(). I'll write one small helper that waits for the first rows to appear and scrolls to the last position. It then waits until the adapter reports it is over, settles, and returns the adapter so the caller can check the final count. The two adapters share no type that declares getOver(), so the helper checks which one it holds. I still need to confirm that getOver() is reachable from the tests and that it turns true on an empty page, not only on a short one.

The edge cases these tests pin are these. A full page must trigger exactly one more request. An empty reply must end the list without adding rows. The footer must count as an item. Earlier rows must not be duplicated when the next page is appended. Exact totals after the over flag is set cover the last three.